In the voice typing popup, the status message can be hard or impossible to read in some keyboard themes. This happens after a recognition error, while the popup is listening again, and after a result comes back. The message text color does not follow the popup's background in every theme. In any of the 14 keyboard themes, the message should stay readable against the popup background in all of these states. Users who hit an error or are waiting on speech input need to be able to read what the popup says.

The voice popup shows a message view, R.id.message, on a content view whose background is a ColorDrawable that depends on the keyboard theme. That content view is the first child of the popup's content view. The theme comes from the preference stored under AppConstantsKt.getKeyboardThemeKey(). The message text color is probably set per state, for the error, listening and result states, and not derived from that background. So in some themes, for example light backgrounds, the message ends up low-contrast. The message color probably needs to be chosen from the theme, or from the background color, each time the state changes, not only once. I still need to look at the popup code to see where each state sets its text.

It seems more robust to pick the text color from the background's luminance, or from a per-theme text color, and apply it in every state transition. Hardcoding fixes for individual themes would break again as themes are added or changed.

The test I plan loops over theme indices 0 to 13. For each theme it stores the theme, restarts the input view, and taps the mic. It then triggers ERROR_NO_MATCH, taps start, triggers onReadyForSpeech, and then delivers a result of "hi". After the error, after onReadyForSpeech and after the result it checks the contrast between the message's current text color and the content background using ColorUtils.calculateContrast. The check requires a contrast of at least 2, a loose bar that still catches near-invisible text. The failure message includes the theme, the shown text and the contrast, so a failure points at the exact combination. The test relies on the background staying a ColorDrawable, so the cast should hold in every theme.